Several result classes are map rows, like CgRefCodes. When a stored-procedure row is cast onto one of them, only the columns that match a declared property seem to survive. The other columns (RV_MEANING, DESCR and similar) do not reach the map under their camelCase names. Screens that read those values by key get nothing. Every column of the row should be readable through get under its property name.

Today DynamicBean.castBean maps each row onto the target class, and the map-backed classes (TaldevelMap) only get their declared properties set. A column with no property, such as RV_MEANING on a CgRefCodes row, probably gets dropped. That is why get("rvMeaning") comes back empty. The existing CgRefCodesBCFTest never noticed, because its stubbed rows carried only RV_DOMAIN. The fix belongs in castBean for map row classes. It should set the typed properties as before and also put every column into the map under its converted property name. I don't want to add properties to each model class, because the backlog of columns is open-ended.

For this test, I'll give the stubbed rows an RV_MEANING value and assert that the second element returns "Nao" via get("rvMeaning"). The typed getRvDomain check stays as it is. One edge case to pin down elsewhere: a column that does map to a property, like CD, keeps its converted type on the getter (Integer) while the map holds the raw value (BigDecimal). The other BCF tests with map row models need the same extra columns and assertions.